The activities in this app still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). Since findViewById is generic in current AndroidX, these casts are redundant and draw lint and IDE warnings. I want them gone across the screens so the view-binding code is shorter, cleaner and warning-free, with no change in behaviour.

In ShowFinalImageActivity, setupViews casts the results for emptyImage, backButton and photoGrid, and onCreate casts the ad_view lookup to LinearLayout. findViewById now returns a type parameter that is inferred from the assignment target, so each cast only restates the declared type of the field or local. Dropping the casts keeps the types exactly as they are and changes nothing at runtime. It is a mismatch between the XML and the declared type that would still fail, now through the inferred cast, just as it does today. The scan-ordering behaviour described in the comments stays as it is, and so does the ad code.

I am doing the same sweep in ShareActivity, StickerDialog, TextActivity, MainActivity and ImageEditingActivity, including the dialog and inflated-view lookups and the redundant String[] cast on getStringArray. In StickerDialog the inflated tab no longer needs its LinearLayout cast, which leaves the LinearLayout import unused, so that import goes too. No new test is needed beyond a clean build and a launch of each screen to confirm that the views still bind.